COSArray still depends on the unclear single-letter types j, k and l from pdf.cos, and on their methods U(), R() and T(). Its doc comments and inline comments talk about "a k" or "l entries". That makes the array accessors hard to read and hard to maintain. The class should speak in meaningful PDF object terms: numbers, indirect objects and the null object. The behaviour of getIntOrDefault, getInt, getObject and the float-array conversion must stay exactly as it is today: same defaults, same resolution of indirect entries, and null still returned for the null object.

Today COSArray imports pdf.cos.j, k and l. getIntOrDefault returns k.U() for a k entry when i < size(), and the default otherwise. A negative index still reaches items.get and throws. getInt falls back to -1. getObject unwraps an l through T(), returns null for a j, and casts anything else. The float conversion goes through getObject and uses k.R(), or 0.0f. All of this logic is sound. Only the names are opaque, so I read k as a number, l as an indirect reference and j as the null object.

The package is gaining COSNumber (with intValue and floatValue), COSObject (with getObject) and COSNull (a singleton NULL with a private constructor). COSBase now implements COSObjectable with getCOSObject instead of tm.c with D(). These live in pdf.cos, the same package as COSArray, so I drop the three imports and switch each instanceof check and call to the new names. I keep the instanceof COSNull check rather than comparing against COSNull.NULL. The private constructor means the two are equivalent, and instanceof matches the surrounding style. I also rewrite the comments so they say COSNumber, COSObject and COSNull, while keeping their points: getInt cannot tell a missing entry from a stored -1, and entries at or past size() or non-number entries get the default.

Anything else still referring to j, k, l, U(), R(), T(), D() or tm.c probably needs the same rename, so I still need to search the project. Tests should pin down the behaviour at the edges. getIntOrDefault should return the default at index size() and for a non-number entry, and throw for -1. getObject should return null for both a direct COSNull and a COSObject wrapping COSNull, and unwrap a COSObject wrapping a number. The float array should give 0.0f for null and non-number entries.